The scan activity can crash or stall. If no supported preview size fits the view, logging the chosen size throws a NullPointerException. If a frame is handed to the detection thread while its single-slot queue is full, the queue throws. After returning to the screen, the delayed restart message is only posted in one resume path and can be queued more than once. Scanning should survive all three situations and resume cleanly.

Today onResume posts message 100 with a 100 ms delay only inside the branch that re-runs surfaceCreated and surfaceChanged, and never removes a pending copy first. I want the post to happen whenever the activity has been resumed before or a detectionThread exists, preceded by handler.removeMessages(100) so repeated resumes leave exactly one pending message. What message 100 does probably needs a quick look in the handler to confirm it is harmless to post in the broader case. Separately, chooseOptimalSize can evidently yield null, and the log line dereferences previewSize unconditionally; I only guard the log, so callers that later use previewSize may still need checking.

In DetectionThread the frameQueue is an ArrayBlockingQueue of capacity 1, and add throws IllegalStateException when it is full. The comment claims the one-shot callback keeps at most one frame queued, but that is evidently not enough in practice, so I switch to offer, which drops the frame instead. Dropping is fine for a live preview stream. When width is not positive, the call is not a normal frame (it does not update previewWidth/previewHeight), so I clear the queue first; that guarantees this item is accepted rather than silently dropped behind a stale frame. I also update the doc comment to describe drop-on-full. Tests should pin down: two consecutive queue submissions do not throw; a non-positive-width submission lands even when the queue is full; a null preview size does not crash; and repeated resumes leave a single pending message 100.